In KeyBoardUtil, showSoftKeyboard names its EditText parameter "image", which misleads anyone reading or calling it. isKeyboardShow also stores its result in a local variable that serves no purpose. Clean up both so the class reads clearly, with no change in behaviour.

showSoftKeyboard creates the InputMethodManager lazily from context and then calls showSoftInput on the EditText it receives. That parameter is called "image", likely a leftover from copy-paste, and it suggests an ImageView. I'm renaming it to editText and updating the one use inside the method. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites or the signature. The synchronized modifier and the null check on imm stay as they are.

In isKeyboardShow, the method subtracts r.bottom from screenHeight and treats any nonzero difference as the keyboard showing. It assigns that comparison to isKeyboardShowing and returns it on the next line. I'll return heightDifference != 0 directly. The condition is unchanged. Neither edit alters runtime behaviour, so no new test is needed. Any existing checks on keyboard visibility should pass as before.